Payment amounts passed to Play800 can be unreadable. The amount string comes out with the device's locale separators, and large values also get grouping separators. The result can be "1,280.5" or a decimal comma, which BigDecimal rejects. The amount should be a plain decimal number with "." as its point in every locale.

Right now convertDouble2FixPoint builds its formatter with NumberFormat.getNumberInstance(), so it uses the device's default locale. On many locales the decimal separator is a comma. Grouping is on by default, so 1280.5 can come out with a thousands separator even in English. Play800 probably parses the amount with BigDecimal, and BigDecimal accepts neither form. Rounding to at most two decimals with HALF_UP and no forced trailing zeros is already correct, so I keep that and fix only the separators. I pin the instance to Locale.US and turn grouping off. That keeps the existing NumberFormat path and avoids rebuilding the rounding with BigDecimal.setScale and stripping zeros by hand. I also update the doc comment to state the new guarantee.

A test should use an amount of at least a thousand, because 6.5 never exposed grouping. With 1280.5 the order should lead to a pay call whose price is 128050. That price is probably the amount converted to cents, and it only works if the formatted string parses cleanly.